The form class for the "apartado" screen is hard to read and maintain. Several spots build values through throwaway locals, compute results and then discard them, or use roundabout logic where a plain expression would do. Examples are the two background colours, the weapon/skin list setup for each level, the form-environment lookup, symbol joining and the first lambda's setup. I want these simplified so the file says plainly what it does, while every observable result stays exactly the same: the same colour values, the same global bindings, the same lookup defaults and the same error behaviour.

The behaviour here is fine. The trouble is that the code takes detours. BUTTON2_BACKGROUND_COLOR and HA1_BACKGROUND_COLOR each allocate a two-word int array, set only the low word, and rely on the default 0 in the high word so that IntNum.make reads the value as unsigned. The comments already give the expected results, 4291611852 and 2382357637. I can write each array inline as a literal with an explicit 0 second element. That makes the non-negative intent visible instead of leaving it to default initialisation. IntNum.make(int) is not an option, because the comments note it would give a negative number.

The three level checks appear twice, once in the _COPY variant and once in the plain variant. Each check copies SYM_G_ARMAS and runtime.make$Mnyail$Mnlist into locals named symbol and method before building the list, then uses them once. I will pass the fields directly to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. The only difference is that the fields are now read after the LList chain is built instead of before. Building the list only appends strings to pairs, so it should not touch either field. The chained results stay discarded and pair, the head, is still what gets passed on. The separate ifs, the else branch returning Values.empty and the ARGS constants stay as they are.

lookupInFormEnvironment is the least readable part. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit. So x is true exactly when the environment is non-null, and the ternary then calls isBound only in that case. A short-circuit `!= null && isBound(name)` gives the same result. It returns the default when the environment is null or the name is unbound, and get(name) otherwise. The null case matters most here: isBound must never run on a null environment, and && guarantees that.

In the component loops there are bare calls such as lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are never used. Dropping them is the one change that is not purely cosmetic. In principle those accessors could throw on a component-info list that is too short, and without them that error would no longer happen at that point. The init loop already reads cadddr for init$Mnthunk, so the entries are probably always long enough, but I still need to check where these lists are built. In appendSymbols I remove the procedure and moduleMethod locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I also feed LList.makeList straight into rest. Those statics are now read after the loop rather than before it. The loop only calls misc.symbol$To$String, which probably leaves them alone.

For lambda$Fn1 I assign the new ModuleMethod to the static field first and set the "source-location" property on it afterwards, instead of going through a local. That creates a short window in which the field holds a lambda without its property. It is inside a single constructor call, and nothing reads the field in between, so the order does not change anything. The other lambdas and $define stay the same.

Tests should check several things. The two colour constants must equal 4291611852 and 2382357637 and not be negative. lookupInFormEnvironment must return the default for a null environment and for an unbound name, and the bound value otherwise. For g_nivel 1, 2 and 3, g_armas must be bound to the same ordered lists of 19, 23 and 23 names as today, with the method returning Values.empty unless the level is 3. appendSymbols must concatenate symbol names in order and work for an empty argument array.